On the coupon list screen, and the matching card list screen, switching category or distance while data is still loading can leave the list wrong. Items from a next-page request made for the old list can be appended to the newly loaded list. Pages can also be requested while a fresh list is still coming in. A quick second choice, made after the download has ended but before its result is shown, can start an extra load. After any change of category or distance, the list should show only that choice's items, with later pages added only to the list they were requested for.

Right now a category or distance choice starts a new FristListViewThread only if fristThread is null or no longer alive. Otherwise it sets reload, and the FIRST message of the running load probably starts the next load from that flag. onScroll starts a PageListViewThread whenever none is alive and page is below Maxpage. It does not consider whether a first load is in progress. The PAGE handler always appends the downloaded items to whatever shopinfos is at that moment.

The trouble comes from using isAlive as the test for "a load is in progress". A thread can finish run() and post its message before the handler processes it. In that gap a new choice sees a dead thread and starts another load instead of setting reload, so two FIRST messages can arrive in either order. The page side has the same problem in a worse form. A page thread started on the old list can still be running, or its message can still be queued, when FIRST replaces shopinfos with the new list. The old category's items then get appended to the new one. A page asked for while a first load runs is just as wrong.

I could compare sequence numbers or interrupt threads, but the handler already runs on the UI thread, so state kept there is enough. I will treat a first load as in progress until its FIRST message installs a list. The choice handlers will test only fristThread == null, and the FIRST handler will clear fristThread. That handler will also clear pageThread, because any page still loading belongs to the list that was just replaced. Each PageListViewThread will record the shopinfos it was requested for and send that reference in m.obj. The PAGE handler will drop the message if that reference is no longer the current shopinfos or if a first load is pending. onScroll will also refuse to start a page while fristThread is set. Checking list identity avoids any extra counter: the FIRST handler replaces the reference, so a stale page can never match.

Some edge cases need a look. The handler probably restarts a load when reload is set. I need to check that this path does not fall through to the line that clears fristThread, or it would wipe a thread it just started and allow a duplicate load. A dropped PAGE message leaves page already incremented. That is fine only if the first load resets page, which is probably where page is set back for a new list and still needs confirming. Clearing pageThread while an old page thread is still alive lets a new page request start alongside it, and the identity check discards the old result when it lands. The card screen has the same threads and handler shape, so it gets the same treatment.

A test should pin down three things. First, choose a category while a page request is in flight and let PAGE arrive after FIRST: the new list must contain none of the old items. Second, make two choices in quick succession where the first download finishes before its message is handled: exactly one follow-up load should run. Third, scroll to the bottom during a first load: no page request should start until the new list is shown.